CommonUtil.formatDoubleLength rounds with the old integer rounding-mode constant on BigDecimal. That constant is deprecated and raises warnings on newer JDKs. The helper should keep its exact behaviour: round half-up to the requested number of decimals and return a plain string. It also needs to compile cleanly.

Right now formatDoubleLength(double, int) builds a BigDecimal from Double.toString(d), calls setScale(length, BigDecimal.ROUND_HALF_UP), and returns toPlainString(). ROUND_HALF_UP is the legacy int constant, deprecated since Java 9. I'll use the RoundingMode.HALF_UP enum instead and add the java.math.RoundingMode import. The two modes mean the same thing, so output should not change. Going through Double.toString stays as well, which avoids binary-expansion surprises such as 2.675 rounding down. I won't switch to String.format or DecimalFormat. Those bring in locale and rounding quirks, and the plain-string, half-up contract here is what callers probably rely on.

The String overload of formatDoubleLength, and any other setScale calls in the project, probably need the same check for the legacy constant. A test should pin down the half-up cases, for example 2.675 to two places gives "2.68" and 1.5 to zero places gives "2". It should also cover negatives: -1.5 gives "-2", because half-up rounds away from zero. Finally it should check that large values come out without exponent notation.